The local variables in the HudRenderer routine that unpacks a player's packed state word and draws the button sprite layers have misleading names. shadowMirror, mirror, animState and shadowState suggest shadows, mirroring and animation. In fact each one is a palette or a flag that is passed to drawCell to pick a layer's colour. Anyone reading or changing this code can be misled into treating these values as transforms or frame indices. The variables should be renamed so that each name says what the value controls. Rendering must stay exactly the same.

The routine pulls fields out of state. Bits 9-10 go to bootPalette, bit 8 to shadowMirror, bits 6-7 to kitSet, bit 5 to mirror, bits 3-4 to animState and bits 1-2 to skinPalette. When bit 0 is set, animState becomes 4 plus skinPalette. shadowState starts out equal to skinPalette. When mirror is nonzero, shadowMirror and shadowState are set to 0 and 0 if kitSet is 2, and to 2 and 3 otherwise. Each of these values then goes into the palette argument of drawCell for one of the five buttonSprites layers, and shadowMirror also goes to legSprites[0]. None of them is used as a mirror flag or an animation frame, because the frame argument is the separate frame variable.

I want names that match how each value is used. The value fed to layer 0 and to the first leg overlay becomes sidePalette. The value fed to layer 1 becomes layer1Palette, since that is all it does here. The value fed to layer 3 becomes hairPalette. Bit 5, which forces fixed palettes on the first two layers, becomes keeper. That is probably the goalkeeper flag, since it swaps the kit colours, but that is a reading of intent and not something I can prove from these lines. I leave bootPalette, skinPalette and kitSet alone because their names already fit.

I considered pulling the unpacking out into a small helper or record. I'm not doing that: the goal is readability with no change in behaviour, and a simple rename keeps the change easy to check. The bit shifts, masks and the bit-0 override stay as they are. So does the kitSet == 2 branch, and so do the colorMap bounds check and its arguments.

Every use has to move to the new names. That means the declarations, the bit-0 override, the keeper branch, the buttonSprites drawCell calls for layers 0, 1 and 3 and the legSprites[0] call. I should also check whether the rest of the method, including the code between these sections and after the leg overlay, still refers to the old names. A useful test renders the button for a set of state words and checks that the output is identical before and after. The set should cover bit 0 on and off, bit 5 with kitSet equal to 2 and with another value, and a frame whose colorMap entry is below the row length.